The phone screen's app pages and its put-away behaviour have no tests. Nothing checks that the fox tab's 回家 and 浆果 buttons and the friends tab's 刷新 button each ask the server with their own action. Nothing checks that a motto typed past the server's limit is cut to that limit before it is saved. Nothing checks that the phone closes itself and tells the server when the player stops holding it. I want tests for all of this, so a regression in the phone UI shows up at build time instead of in play.

Today the phone tests open a session through the `open` helper. It feeds a `calmefen_spawn:phone_view` payload with a token, `open: true`, and a data object holding `Me`, `WorldDay`, `Year` and any extra fields. From there the tests click, check the `YaliPhone.Action` that was sent, and check which screen is up. The wallet flow is covered. The per-tab actions, the motto length limit and closing the phone when it is put away are not.

For the page buttons, one loop is enough. Each case opens a fresh session on a given `Tab`, clicks the Chinese button label, and checks that the sent op equals `PhoneOp.valueOf` of the expected name: ROUTE and ERRAND for 回家 and 浆果 on the fox tab, FRIENDS for 刷新 on the friends tab. Passing the label as the assertion message tells me which page failed. The session payload should also carry a close-after value, here `CloseAfter` at 6000. A real server session probably always sends one, and giving it a generous value likely keeps the screen from timing out mid-test. I should confirm how the screen reads it.

The motto case needs the phone actually held. The screen probably drops itself when the selected slot doesn't hold the phone item, so I put `new ItemStack(YaliPhone.item())` into the selected inventory slot before opening, then tick once. I open on the motto tab with `MottoLimit` 8 and type 今天也要好好吃饭呀, which is nine characters. After clicking 保存签名, the sent action must be MOTTO with text 今天也要好好吃饭, the first eight. With CJK text this pins the limit to characters, not bytes.

The put-away test is the plain counterpart. I hold the phone, open a session, tick, and assert a `PhoneScreen` is showing. Then I set the selected slot to `ItemStack.EMPTY` and tick again. The screen must then be null and a CLOSE action must have been sent, so the server learns the session ended rather than leaving it hanging. This needs an `ItemStack` import in the test. No production code should need to change if the behaviour already exists; if either new test fails, that is the bug to fix.